SigninApplication hands out the sign-in client under several names: a signinClient field, a navigator field and getNavigator(). Callers mix these up, and the navigator's values are a mix of getters and functions. The client should be reachable through one accessor and expose its values as properties, so every login screen reads it the same way.

LoginPresenter2 reads the client three times. Its init passes SigninApplication.signinClient?.channel to Tencent.createInstance. fetchWeChatAccessToken builds the WeChat access-token URL, using baseUrl as the appid and appKey as the secret. The same client is also reached as SigninApplication.navigator in LoginManager and as getNavigator() in CharacterDetailsActivity. Meanwhile AiInsuranceNavigator declares token, appKey, baseUrl, channel, version and isLogin as functions, while the Kotlin callers read them as properties. UserApi.getApiClient also returns the client as a GatewayApi2, which is probably a different role altogether.

I am moving every caller onto the single static accessor and turning those navigator members into properties, so that .channel, .baseUrl and .appKey resolve directly. UserApi gets its own apiService instead of reusing the sign-in client. In this file only the accessor name changes. The safe calls stay, so a null client still passes null into Tencent and into the URL, as it does today. Whatever else still references the old names needs a look. A test should pin that the URL carries baseUrl as appid and appKey as secret, and that Tencent receives channel.